The test host's simulated taps act on views a real user could never touch. A tap by id, a tap on a row found by its text, and a tap on a view near a row's text all click views that are hidden or have zero width or height. Tests then pass on screens where the control is really unreachable. These taps should fail clearly, naming the view and why it can't be reached.

Right now `tap(String id)` takes whatever `find(id)` returns and toggles or clicks it. The text-based tap climbs parents until it reaches something clickable, then clicks it or dispatches to the enclosing `AdapterView`. The near-row tap calls `performClick()` on the target it finds. None of them checks visibility or size, so a view that is GONE, sits under an invisible parent, or is laid out at 0×0 still takes the click. The rule I want is simple: a finger only reaches a view that `isShown()` and has nonzero width and height.

I'll put that rule in one static helper and call it at the three entry points: on the found view for tap-by-id, on the climbed view for tap-by-text just before the AdapterView branch, and on the near-row target. One helper keeps the message the same everywhere. The message gives the view's class, its id name via `idName`, and either the size or "not shown". The AdapterView path is checked on the row view itself, which should be laid out if it is visible. The long-press helper I leave alone here. Tests should cover each of the three taps against a GONE view and a zero-size view, and check that an ordinary visible tap still works.